In the InputField key handling, the local flag that marks which keys produce characters is named as if it covered digit keys only. It also covers KEY_POUND, so the name misleads readers. Rename it to describe what it actually means, with no change in behaviour.

When a key arrives that isn't handled earlier, InputField copies text into scratch. It then computes a boolean that is true for Canvas.KEY_NUM0 through KEY_NUM9 and also for KEY_POUND. When that flag is set it picks a keyChars table: the latin-mode table starts with " 0", then punctuation plus "1", then "abc2", and so on. The flag's current name, isDigitKey, is wrong for the pound key, which is not a digit. What really unites these keys is that each one types a character from a multi-tap table. I'll rename the variable to typesCharacter so the condition reads by purpose.

I'm leaving the condition itself unchanged. That includes the inclusive bounds and the single KEY_POUND check. I'm not pulling it out into a helper, since the flag is used once right below. The variable is local, so only its declaration and the if that reads it need editing. Behaviour stays identical, so existing input tests should pass as they are. No new test is needed beyond confirming that pound still maps through keyChars.